The crash-summary callback publishes its result through EventBus.a().d(...), whose names say nothing about what they do. The same pattern runs through the other DAO and adapter callbacks. Publishing should read as the standard default-bus post on both the success and failure paths, with identical events and behavior.

Right now, on success onResponse clears impl.isRetrievingCrashes. It then builds a ShowCrashSummaryEvent from listState, the response body, the Response, mobileName and a null error, and hands it to EventBus.a().d(...). onFailure clears the same flag and sends the same event type, this time with a null body, a null Response and the Throwable. The calls a() and d() are opaque. A reader has to assume they mean "default instance" and "post", and I'm probably right that they do. So I'm switching to EventBus.getDefault().post(...) in this class and in the sibling callbacks: MobileDAOImpl, IndexDAOImpl, PluginDAOImpl, the server callbacks, HawthornAdapter and PrivacyFragment.

I'm not introducing an injected bus or a wrapper. Every call site uses the static default bus, and this change is only about naming. Subscribers that register on the default instance should keep receiving the same events. Before I call this done I need to confirm that the EventBus library on the classpath actually exposes getDefault() and post(). The flag still has to be cleared before the event is posted. A test should check three things: each path posts exactly one ShowCrashSummaryEvent, the arguments match the current ones, and isRetrievingCrashes is false once either callback returns.